Request signing in the applet store models goes through a helper whose name, e.a, says nothing about what it does. I want every request, including DomainCrtReq, to sign through one clearly named helper, so the signing recipe is readable and can be maintained in one place.

Today DomainCrtReq.generateSign passes sdkSecret, encryptionType and an array of "name=value" strings for organId, timestamp and uuid to e.a. The certificate map is left out of the signature. The name e.a is unclear, and every request model calls it the same way: BaseReq, AppletInfoVersionReq, GetAppletVersionListReq and GetUserManageAppletListReq. I am moving all of them together to a named helper in a security package. It sorts the parameters, joins them with "&", appends the secret, and digests the result as SM3 for the SM type or MD5 otherwise.

The new helper takes the parameters as a vararg. Newer requests such as GrayAppletVersionBatchReq can then pass plain strings. In the existing models I spread the array with * instead of rewriting each list, which keeps each change small. Because the helper sorts, the alphabetical-key comment stops being load-bearing, but I'm keeping the order anyway. I still need to check whether anything else calls e.a. A test should fix organId, timestamp, uuid and the secret, then check that the sign matches the value e.a gave, for both the MD5 and the SM encryption types.